The older store page base fragment works with StoreDetailViewModel but expects the older page's names for the cart refresh, red packet request and data, delivery type, and post-coupon menu reload. The view model lacks them, so the page cannot be built against it. It needs to compile and behave as before.

StoreDetailViewModel already does all the work under its own names: refreshStoreData, loadThemeRedPacket, redPacketLiveData, the deliveryType3 field and reloadMenu. The older BaseStoreDetailFragment calls these under different names, such as mvParseOldData, mvGetStoreCouponList, matchPromotionalRed and tryInflateCouponPromotion. It also sets a delivery type. Rather than rewrite the fragment's call sites, I add thin forwarding members at the end of the view model, so both pages share one code path and nothing is duplicated. I also add a comment saying which page these names serve.

The delivery-type setter needs care. A Kotlin function named setDeliveryType probably clashes at the JVM level with a property accessor of the same signature, so I give it @JvmName("applyDeliveryType"). That part is probably an inference and still needs a check. matchPromotionalRed is a getter that returns the same MutableLiveData, so observers on either name see the same emissions.

In the fragment, I also fix the imports for DensityUtil and StoreDetailPageCallback. The ThemeRedSupplyTipView call becomes bindRedBean.

A test should confirm that each alias reaches its target. Calling applyDeliveryType should update deliveryType3, and matchPromotionalRed should be the same instance as redPacketLiveData.